In the main home-screen fragment, several local names are misleading, and this makes the code harder to read. An Intent is called as if it were an activity. The page-change listener on the banner has parameters named p0, p1 and p2. The city value read from preferences is named like a getter. The wanted outcome is that these names say what the values are, and that the fragment behaves exactly as before. The same naming cleanup is going on across the sibling fragments, so this one should match them.

The fragment works, but three spots read badly. In the click branch for ivMain_active, the Intent that opens DemandActivity with the "add" label is stored in a variable called demandActivity, which suggests an Activity instance. The anonymous ViewPager.OnPageChangeListener on the banner overrides onPageScrollStateChanged, onPageScrolled and onPageSelected using the placeholder names p0, p1 and p2. In getAllTeacherData, the value read from "app_select_city" (falling back to "Address_Locality") is named getCity, which looks like a function. I plan to rename these to demandIntent, to state / position / positionOffset / positionOffsetPixels, and to savedCity.

These are renames only and nothing else changes. Kotlin override parameter names don't affect dispatch. At most they can trigger a compiler warning if they differ from the supertype's names, and the names I'm choosing are probably the ones the supertype declares. The listener bodies stay as they are, including the banners?.isEmpty() call, which does nothing useful, but I'm not touching behaviour here. In getAllTeacherData, savedCity.removeLastWord() still feeds city. The sign string, the parameter map and the "action" value stay byte-for-byte the same, so the request signature can't shift. Each renamed local has to be updated at every use within its own scope. demandIntent is passed to startActivity, and savedCity is only used on the next line.

The sibling fragments (TeacherFragment, StudentFragment, MyFragment) get the same kind of cleanup, so the naming style stays consistent. No tests should need to change, because nothing observable changes. If anything pins this down, it would be a check that the home-page teacher request still builds the same sign and parameters for a given city, and that tapping ivMain_active still launches DemandActivity with label "add" when the user is logged in and app_type is "1".